ApiEnvironment takes and exposes its coroutine scope as `z_2`, a type from `app.coroutines4` whose meaning is unclear. Callers holding an ordinary kotlinx `CoroutineScope` cannot hand it in directly. The class should accept and expose the standard `CoroutineScope`, like the other scope-taking classes in the project, so wiring code no longer depends on the `app.coroutines4` package. Constructor null checks must keep working as they do now.

ApiEnvironment keeps its `scope` field and constructor parameter typed as `app.coroutines4.z_2`. It null-checks each argument through `k_2.e`, imported from `app.collections`. My plan is to type both the field and the parameter as `kotlinx.coroutines.CoroutineScope`. I will keep the four `e` calls with the same argument names and messages, but point them at `jo.k_2` by its fully qualified name. The other two imports then serve no purpose and go away. I am changing the type rather than adding an overload or adapter, because an adapter would keep `z_2` in the public surface. That would break the sibling classes (DohController and the suspend extensions on `CoroutineScope`) once they move to the real type as well.

Every constructor call site and every reader of `scope` has to agree with the new type, and that probably needs a look across the wiring code. Anything still passing or casting to `z_2` has to be updated at the same time. The `jo.k_2` reference also needs checking: its `e` must be the same non-null assertion that the old import provided. A test should build ApiEnvironment from a plain `CoroutineScope` and confirm that `scope` returns that same instance. It should also confirm that passing null for any of the four parameters still fails with its parameter name.